On the submit-account screen, the custom cursor colour for the name and Sheba input fields never appears, and the fields show the default cursor. The cursor should use the app's own cursor drawable so that these inputs match the rest of the styled screen.

Right now the fragment tries to set the cursor drawable through reflection by looking up mCursorDrawableRes with EditText.class.getDeclaredField. getDeclaredField only returns fields declared on that exact class, not inherited ones. mCursorDrawableRes lives on TextView, which EditText extends, so the lookup probably throws NoSuchFieldException. The catch swallows it, and etName and etSheba quietly keep the default cursor. The fix is to look the field up on TextView.class and update the comment to match. That means importing TextView and dropping the EditText import, which I expect has no other use in this file, though I'll confirm it compiles.

I could walk the superclass chain or use getField, but getField only finds public members. Naming the declaring class directly is the simplest option. On newer platforms this private field may still be unreachable through reflection. The existing catch already leaves the default cursor in that case, and that fallback stays. A quick manual check should confirm the custom cursor shows on both fields.